The fragment that lists downloaded products reads its root view, host activity, context and argument bundle through short, unclear accessor names (U(), n(), u(), s()). Nobody can tell what they return without tracing them, and they are easy to misuse. I want these calls to use the standard, self-describing Fragment accessors, with no change in behaviour. The same cleanup is happening across the other fragments, so this one should match them.

Today setupViews looks up recycler_view, textTitle and btnMore through U(). It passes n() to ViewUtils.getAltButtonTextColor in the theme-2 branch and u() to getButtonTextColor in the other branch. getContentType and the loadOnCreation check read the "contentType" and "loadOnCreation" keys through s(). These are probably the root view, the activity, the context and the arguments. The other fragments in this pass map the same names that way: HtmlFragment swaps fragment.m(args) for setArguments, and ShopFragment uses getView and getArguments. So I replace them one for one with getView(), getActivity(), getContext() and getArguments(). I keep getActivity() in the theme-2 branch and getContext() in the other branch, as they are now. Unifying them could change which object the colour helpers receive, and that belongs in a separate decision.

This is a rename only, so the control flow stays as it is. The null check before reading "loadOnCreation" stays. getContentType still dereferences the arguments directly. setupViews still assumes a view already exists, so whatever lifecycle method calls it must still run after view creation; I'll check that against the override. A test should pin down that the title text, the btnMore colour and background for both theme values, and the loadOnCreation branch, with and without arguments, come out the same as before.